The two boolean fields in UserDynamicActivity have names that say nothing about what they track. `uploadTag` actually records that the user's profile was changed here, and that change has to be reported when the user presses back. `isBarColor` actually records that the collapsed status-bar and icon colors have already been applied. Anyone reading the scroll handler or the back handler has to rely on the field comment to work this out. Please give both fields names that describe their meaning, and keep the behaviour exactly as it is now.

The activity keeps two private booleans. The first, uploadTag, is set to true in the result handler when a child screen returns RESULT_UPDATED. onBackPressed reads it to decide whether to call setResult(RESULT_UPDATED) and finish, or to fall back to default back handling. The second, isBarColor, is checked in the app bar offset callback. At an offset of 0 it is cleared and the red status bar and white icon tints are restored. Once the offset's magnitude reaches getTotalScrollRange it guards the one-time switch to the collapsed status color and tint. Neither name says this. "upload" suggests a network action, and "isBarColor" reads like a question about a color rather than a record that something has already been done.

I am renaming them to profileChanged and collapsedColorsSet. Both names state the fact the flag holds, so the `if (!collapsedColorsSet)` guard and the `if (profileChanged)` back check read naturally. Splitting the shared declaration or moving the flags elsewhere would add churn for no gain. The fields stay on one line, with the same default of false and the same private scope. I also reword the field comment to use the new names.

Since both fields are private, every use should be inside this class: the declaration, the offset callback's two branches, the RESULT_UPDATED branch and onBackPressed. I will still search the project for the old names in case anything refers to them indirectly. No logic changes. Offsets between zero and the full range still do nothing, and the RESULT_FINISH path is untouched. A test, if one exists, should confirm two things. Back after a RESULT_UPDATED still yields RESULT_UPDATED, and back without one behaves by default. Repeated fully-collapsed offsets should apply the collapsed colors only once until the bar expands to zero again.